The test comments in MainActivityTest and BindingsTest start with "Job 1" through "Job 6". These labels point to an outside numbering that a reader of the code has no way to resolve. The comments should say only what each test checks, so the test files explain themselves without that list.

Today three tests in MainActivityTest have comments that start with a job number. splashShowsAdThenOpensHome has "Job 1", leavingAndComingBack has "Job 2" and homeScreenShowsItsLayout has "Job 3". The text after each number already describes the behaviour: the full-screen splash shows the ad after 5 s, pausing and resuming does the right thing, and home shows activity_home_screen. The number adds nothing a reader can act on. It just ties the file to some list kept elsewhere.

I remove only the "Job N:" prefix and capitalise the sentence that follows. The wording about timing and pause behaviour stays exactly as it is, so the meaning does not change. BindingsTest has the same problem: its "Job 4", "Job 5" and "Job 6" comments hold nothing but the number, so there I delete the comment lines. This is a comment-only edit, so no test logic or assertion changes. The tests should pass exactly as they did before.